The network response models name their JSON fields with two different annotations. Some use `json.JsonName`, and others use an annotation with the unclear name `E5.c_2`. Neither one is the annotation the JSON library reads directly. All models, including CampaignsResponse, should use Gson's standard field-name annotation. Then the mapping of keys like "plannedAt" or "countingStartedAt" is clear, the same in every model, and binds reliably when responses are parsed.

Today CampaignsResponse marks each of its fields with `@JsonName`. There are fourteen: id, warehouseId, plannedAt, statusId and so on, through deletedAt. The other models, in other packages, use `json.JsonName` or `E5.c_2` in the same way. Parsing is probably done with Gson, so I want every model to carry `com.google.gson.annotations.SerializedName`. I could keep the custom annotations and teach the parser about them, for example with a naming strategy. But that means extra setup that every Gson instance must repeat, and the standard annotation needs nothing more. In this class every key equals its field name, so the swap changes no behaviour for well-formed JSON as long as the keys match exactly.

Each field keeps its exact key string. This matters most in other models where the key and the field differ, such as "transferId" mapped to id and "executionTime" mapped to executed. After the switch I need to check whether `json.JsonName` and `E5.c_2` still have any users, and whether their processing and any keep rules can go. A test should deserialize a sample campaigns JSON and check that every getter returns the expected value, nullable strings included.